The cluster album screens pass bare request-code numbers to startActivityForResult and compare against the same numbers in onActivityResult: 1000, 5014, 5015 and 5017. These are easy to mistype or accidentally reuse. We want them named and kept in one shared place so each screen's launch and result handling clearly refer to the same value.

In this activity the cover-picker button starts SelectArticlePicWindow with request code 1000, and onActivityResult checks requestCode == 1000 before reading realUrl. The same 1000 is used for image selection in DialogClusterAlbumUploadActivity. There is also 5015 for the album-list round trip there, 5014 in the album list for the add screen, and 5017 in the picture viewer. Nothing ties a launch to its matching check except that the number is typed twice, so one edit can quietly break the pairing.

I'll refer to constants on SettingManager, which already holds shared settings. That is better than per-class private constants, because image selection is shared across screens. I need to confirm SettingManager defines PHOTO_SELECTED_WITH_DATA and the three album *_FORRESULT names, and check their values don't collide with other codes those activities handle. The picture activity also needs the SettingManager import. The existing comments that still name 1000 and 5014 should be updated. A test should confirm that picking a cover still updates filePath through realUrl.